A second main screen, such as the one the pay result's 确定 button opens, shares the home page fragment with the first one. Closing the second screen can leave the first without its home page or tab pages. Each main screen should have its own pages, so closing one leaves the other's untouched.

Today HomeWeiHaiFragment.getInstance() creates one static fragment lazily and hands it to every caller, and its tag field survives across reuse. When two main screens exist at once, both get the same fragment object. A fragment can only belong to one fragment manager, so destroying the second screen tears down the view the first screen still shows. The fix is for getInstance() to return a new fragment on each call. I considered clearing the static field when the screen is destroyed, but that still leaves two live screens competing for one object. Probably the services fragment has the same static pattern and needs the same treatment. The old teardown comment in MainActivityTest about shared instances suggests it does, but I still need to check.

Tests that reached the home page through getInstance() would now get a detached, fresh fragment. They must look it up through the activity's fragment manager by R.id.frame_home instead. That applies to HomeWeiHaiFragmentTest, ConfModeFragmentTest and MainActivityTest. A new test should build a main screen, build and destroy a second one, and then check that the first screen's home fragment and its "tab2" fragment still have views.